The fairy entity class, like the other mob classes in the mod, is full of redundant noise. It has casts that the compiler already makes unnecessary, a float written as a cast double literal, and doubled parentheses around empty string arguments. None of this changes behaviour, but it clutters the code, triggers IDE and compiler warnings, and makes the entity files harder to read and compare. The goal is clean, warning-free equivalents that behave exactly as before.

Right now the fairy's AI setup passes `(float) 0.8` to EntityAILeapAtTarget. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent` and wrap the empty string in an extra pair of parentheses. The registry lookup is probably already typed to return SoundEvent, which would make the cast redundant. `(float) 0.8` and `0.8f` should denote the same float value. So I can write the literal directly, drop the casts, and collapse each return onto one line with a single set of parentheses. Behaviour should not change: each getter still looks up an empty ResourceLocation, and the priorities and arguments of the AI tasks stay the same.

I'm doing this as a consistent sweep rather than leaving per-file quirks. The elf, thor, loki and watty classes get the same literal and cast cleanup. In thor, loki and watty I also remove the now-unused RenderLivingBase import where the renderer casts go away, and in watty I give the biome ArrayList its generic type. There is one thing I won't touch here: the lookup may return null for an empty ResourceLocation. Loki already carries a TODO about that, and handling it is a separate concern. A test, or at least a compile check, should confirm that the classes build without unchecked or redundant-cast warnings. It should also confirm that the fairy still registers the same AI tasks and that the sound getters return what they did before.